The make-friends home screen (MakeFriendsFragment) no longer builds against the current project layout. Several classes it depends on now live under different packages or names: the custom command event, the emoji helpers, the tab indicator helper, the user session, the AV chat profile, the recharge dialog and the call starter. The base fragment's visibility hooks were also renamed. The screen should compile again and behave exactly as before: pausing and resuming GIFs, recommendations and tab tracking when it is hidden or shown. That matters so it can be opened and exercised under a Robolectric test against a local backend.

The fragment still imports SystemNotificationEvent and the emoji helpers from app.core.chat, TabIndicatorHelper from app.core.common.widget.indicator, AccountManager and AVChatProfile from app.core.main, RechargeDialogs from app.core.main.dialog, and CallStarter from app.core.main.match. These now sit at app.core.im.event.CustomCommandEvent, app.chat.input.emoji, app.common.indicator.tab, app.account.UserSession, app.avchat.profile, app.core.feature.dialog.RechargeDialog and app.core.main.call. The new test already imports UserSession, RechargeDialog and the call-package CallStarter from there. I can either rename every use in the body or alias the imports. Aliasing CustomCommandEvent as SystemNotificationEvent, UserSession as AccountManager and RechargeDialog as RechargeDialogs keeps the fragment body untouched. That keeps the change small and lowers the risk of a missed reference in a long class. It works only if the members the fragment calls exist on the new types under the same names, and I still need to check that for each aliased class.

The lifecycle overrides have the same problem. The fragment overrides onPauseFragment and onResumeFragment. If BaseFragment now offers onVisible and onInvisible instead, the old overrides probably fail with "overrides nothing". I rename them and keep their bodies, so stopGifs still runs when the fragment is hidden, and startGifs and requestRecommend still run when it is shown. The comment in the hidden hook still names onResumeFragment, so I should update it to say onVisible.

While in the GIF check, I replace the deprecated toLowerCase() with lowercase(). This is more than cosmetic. lowercase() is locale-invariant, so a cover URL ending in "GIF" is still detected under a Turkish default locale, where the old call could turn the I into a dotless ı. Null or empty covers behave as before, because of the isNullOrEmpty guard and the == true comparison.

CallStarter also gains a listener and a stopMatch entry point. Other parts of this fragment may rely on those, and that needs a look when the whole file compiles. The test should pin down the essentials. Opening the fragment in a Robolectric host produces the expected child tab fragments, including the "NORMAL" make-friends tab. Recommendations load from the backend when the fragment becomes visible. Teardown cancels any pending match so tests do not leak state.